The private-key wrappers are inconsistent about how they store things. WrappedPrivateKey keeps its PKCS#8 attributes in a project-specific KeyAttributes object, while the code that builds PrivateKeyInfo encodings works with BouncyCastle's ASN1Set. The private-key holder it wraps is also being brought into line with the other key holders, so its byte field name changes. The wrapper should carry its attributes as an ASN1Set and keep compiling against the updated holder. Equality and hashing must not change.

WrappedPrivateKey has two transient fields. The first is keyData, a PrivateKeyData that holds the private bytes and a parameters object. The second is params, typed as KeyAttributes. equals makes copies of both keys' private bytes with ViewDialogUtils.cloneBytes and compares them with constantTimeEquals, so params never affect equality. hashCode copies the first hintOffset bytes from the HaetaeParameters. According to its comment, a shorter result logs an error and the hash is 0.

Sibling classes such as Pkcs8PrivateKey and PrivateKeyWrapper2 are moving their attribute fields to ASN1Set so that they can pass the field straight to the PrivateKeyInfo helper. The private-key holder is also renaming its byte field to match the other holders. I want to change the type of params to ASN1Set rather than keep KeyAttributes and convert it at each use. Keeping the wrapper type would mean adapters in every class, and the other classes are dropping it anyway. The only real edits are the field type, the BouncyCastle import, and the three byte-field references in equals and hashCode. The casts to HaetaeParameters, the hintOffset handling and the log message stay as they are. Because params is transient, default serialization still leaves it out, so changing its type has no effect on serialized form.

I still need to check the remaining assignments to params and the readers of WrappedPrivateKey.params. Those places probably construct KeyAttributes today and need to pass an ASN1Set, or null, instead. Tests should show that two wrappers holding identical private bytes are equal and have the same hash. They should show that differing bytes are unequal whatever the params hold. They should also cover a key shorter than hintOffset, which should log the error and give the same hash as before.